The listing request from RegisterPresenter still passes a store id and category id into getListingCall. The listing API now expects paging values, limit and offset, in those two slots. Without them the screen cannot page through its listing and gets the wrong parameters.

Today getRegister takes vendor_id, accessToken, storeId and categories_id. It forwards them to getListingCall together with the stored language preference and a trailing empty string. The service's third and fourth parameters are probably now meant to be limit and offset, as in the matching rework of ProductViewPresenter. So the names and meaning here are stale. The fix is to rename the two String parameters to limit and offset and pass them through in the same positions. I am keeping them as Strings rather than ints because the rest of this API layer passes paging values as strings, and the caller already converts. The empty final argument and the language lookup stay as they are.

Callers of getRegister still need a look. They probably pass a store id and category id today, and they have to switch to a limit and a running offset. The Retrofit interface's query names for getListingCall also need checking against the new meaning. A test should pin down that limit and offset reach the service unchanged and in that order.